The weather card's share button does nothing useful today: the share task it launches reaches a coroutine dispatcher that has no branch for it. Tapping Share should actually share the card with its snapshot and rarity, and clear the busy flag when it finishes.

CoroutineTask's dispatch matches on the kind and the captured values. It has branches for the paywall restore and an explicit throw for kind 6, the friends load. The card's share button goes through DeferredActionTask kind 0, which hands CoroutineTask kind 7 the context, card, snapshot, rarity and busy flag. No branch matches that kind, so the share never runs. The share dialog's content and its capture effect are being written in a new Kotlin file, and it holds shareCard. So I route kind 7 there, following the same pattern as the restore branch: cast each captured value and pass the continuation.

I also require captured.length == 7 before casting. That keeps an unrelated kind-7 array with a different shape from being cast by mistake. A test should launch the card's share button and check three things: that shareCard receives the five values in order, that the busy MutableState is the one the button set, and that the share completes instead of throwing.